The remote API interface for the master app declares every endpoint with single-letter types, C, F and U, imported from packages named e.a, m and j. A reader cannot tell from the signatures what an endpoint returns or what its request body is. The service interface and repository layers, which consume these calls, are being moved to RxJava's Observable at the same time. The API interface should declare its endpoints with the real reactive stream, HTTP response and request body types, so the network layer reads plainly and matches the layers above it. Every endpoint's request must stay exactly as it is.

Right now MasterApi is a Retrofit interface. It has about twenty endpoints, each returning C<F<T>>, and the POST-with-body calls take a parameter of type U. The meaning of C, F and U is unclear from their names. C is what the service layer hands to presenters as a lazy stream that does nothing until subscribed, and F wraps the payload. I read that as RxJava's Observable around Retrofit's Response. U sits where Retrofit expects a serialized body, so I take it to be OkHttp's RequestBody. The annotations carry the real contract: the paths, the Authorization headers, the QueryMap and FieldMap parameters, and FormUrlEncoded on login. None of them depend on those names.

The problem is only readability and consistency. MainService, MainServiceImpl and MasterRepositoryImpl are moving to Observable, and the NotNull annotations in MainService and MainServiceImpl are moving to the JetBrains ones. If the API interface keeps C<F<…>>, the repository ends up passing one spelling into helpers and returning another. So I want the same vocabulary in every layer: io.reactivex.Observable, retrofit2.Response and okhttp3.RequestBody, imported explicitly.

I am not considering a wrapper interface or a set of local aliases that keep the short names, because Java has no type alias. The only thing a reader needs is the real type at the declaration site, and a plain import gives that. I also keep Response inside Observable rather than collapsing to Observable<T>. The repository already unwraps through AndroidUtilsKt.unwrapResult and mapOptional, and those helpers probably rely on having the full Response to read status and body. Changing that contract belongs in a separate change.

Several things must not move. Every path string stays as it is, including the two upload-token paths without a leading slash. A doc comment explains that those resolve against the base URL's path rather than the host root, so adding a slash would silently change the URL. The Nullable Authorization on the upload-token calls stays, so Retrofit keeps omitting the header when it is null. sendCaptcha keeps having no Authorization header, and login keeps FormUrlEncoded with FieldMap. The QueryMap endpoints still reject null keys or values, which is Retrofit's behaviour and not something I touch. I check that each method's generic payload is unchanged: UserInfo, Object, List<BankInfo>, BaseListInfo<…>, String, CodeInfo, StoreInfo lists, ServeOrderDetail and TokenInfo.

Around this, the repository still needs a look to confirm that unwrapResult, mapOptional and toJsonBody in AndroidUtilsKt are declared against Observable<Response<T>> and RequestBody. If they are still typed with the old names they would no longer match, and their signatures would need to follow. The repository's map building is being switched to MapsKt.mapOf with TuplesKt.to, with the same keys, and those keys are server field names that must stay. I also need to check the Retrofit builder: it should register the RxJava 2 call adapter factory and a converter that can produce these payload types, since the declared return type now names the adapter's type directly.

A test should pin down the request side, because that is what a rename could accidentally break. Against a mock server I would call a header-bearing GET, a JSON-body POST and login. Then I would assert each request's method, full path and Authorization header, and for login the form-encoded fields. One case should call getPublicUploadToken with a base URL that has a path segment and check that the request path keeps that segment. Another should call getUploadToken with null authorization and check that no Authorization header goes out. Finally, unwrapping an Observable<Response<UserInfo>> through the repository should still emit the parsed user.